The helper that turns activity data values into raw data points speaks in names that hide what the code does. The per-value builder returned when a value is added to a raw data point carries an unclear name, "Presenters", though it only builds one activity value. The float and int list helpers sit in a fragment utility class. The ordering types carry "SortOrder" names that do not say how they combine. Anyone reading the conversion code has to decode these names first. I want the names to state what each thing does, with no change in behavior.

Today DataPointUtil builds three static orderings in a static initializer. PRIMARY_ORDER and SECONDARY_ORDER each wrap a MultiCaseMapper, one with 17 and one with 18, around NaturalSortOrder.INSTANCE through KeyedSortOrder. COMBINED_ORDER joins the two with CompoundSortOrder. When data values are converted, each DataValue gets a value builder from RawDataPointBuilder.addValueBuilder(), typed as Presenters. Its double or int value is set on that builder. Metadata and extras go through FragmentUtils.toFloatArray/asFloatList and toIntArray/asIntList before addAllMetadata or addAllExtras. Nothing is broken. The cost is that every reader stumbles over names like Presenters and FragmentUtils, which have nothing to do with raw data values.

I'm treating this as a pure rename and not a restructure. The orderings become NaturalOrder, FunctionOrder and CompoundOrder. Each keeps the same mapper and base, and the compound keeps the same primary-then-secondary order. The list helpers move under PrimitiveLists, and the value builder becomes RawValueBuilder, with the same public builder field and setters. In RawValueBuilder, setIntValue sets bit 1 and activityCode, and setDoubleValue sets bit 2 and confidence. I could also tidy the loose raw casts, such as the List<DataValue> cast and the Object-to-MessageBuilder casts, but that would mix a behavior-sensitive edit into a rename, so I'm leaving them.

RawDataPointBuilder has to change with this. Its addValueBuilder return type and its build loop name the value builder type, and it reads DataPointUtil.SECONDARY_ORDER. The method j and the conversion loop here change only their local types. Other users of the old class names probably exist and still need a look so the build compiles. A test should pin down three things. Values come out in the order they were added. Int and double values set the expected bits and fields. Metadata and extras arrive intact. A test should also check that COMBINED_ORDER still sorts by the 17 key before the 18 key.